Attendance marking and the login-or-approval action in the components code still pass a `RequestCallback(0)` as the initial-state argument to `performRequest`. The rest of the app is moving to one provider type with the view model now `WorkforceViewModel`. These two calls should match that, so all request sites behave the same and the code builds.

Two helpers here build a request and hand it to `workforceViewModel.performRequest`. One builds an `AttendanceMarker` and the other builds a `LoginOrApproval`. Only `notes`, and `status` in the second, are null-checked. Both pass `new RequestCallback(0)` as the first argument. Elsewhere the codebase is switching `AppViewModel` to `WorkforceViewModel`. `ExpenseReceiptTask`, `SiteDocumentTask` and `ScreenActions` all now call `performRequest(new InitialStateProvider(0), ...)`. So these two calls are probably the odd ones out, and they may not type-check against the updated signature.

The smallest fix is to swap the first argument to `new InitialStateProvider(0)` and leave the request construction and null checks as they are. I won't rework the request classes. Whether `RequestCallback` still has other callers needs a look before anyone removes it. A test should check that marking attendance and submitting a login-or-approval still go through `performRequest` with the same worker, date, status and notes.